The camera preview looks wrong after rotating to landscape: the picture is shifted off-centre or scaled wrongly instead of filling the view. Separately, when opening the camera fails partway, the device is held open and later opens fail. Rotated preview should fill the view, and failed opens should free the camera.

In the transform code, for a non-portrait view the viewRect is built with width and height swapped, starting at the origin. Its centre is then taken as the pivot, and bufferRect is moved onto that centre. But the swapped rectangle's centre is not the centre of the real view. So in landscape the mapping that setRectToRect builds is anchored at the wrong point, and the rest of the transform inherits that error. I will take the pivot from the real view centre, width / 2f and height / 2f. I will move both viewRect and bufferRect onto it, so that both swapped rectangles are centred on the actual view before mapping. In portrait nothing changes, because the rectangle is not swapped there and already matches the view. A test should check that in both orientations the mapped preview is centred on width/2, height/2.

In openCamera, the catch block just nulls camera. If the open succeeded but a later configuration step threw, the hardware stays locked. I will release it inside its own try/catch before nulling, so a failing release cannot throw out of the handler.